The final report screen offers two actions, viewing the daily inspection report and submitting it, but both currently behave as a full submission: the record is updated and saved, a notification goes out, an upload is queued, and the dialog always says the report was submitted. Viewing should only produce the PDF and let the user open it, without touching the record or uploading, and its dialog should say the report was generated. Also, when the PDF cannot be written, the user currently gets no feedback at all. They should see a message instead.

The DailyReportPDF constructor does all its work inline. It calls createPDF, which swallows its exceptions and removes any partial file, then calls savePdf only if the file at pdfFilePath exists. Per the class comment, the flow stores the path on DT, saves DT, sends the notification, queues the upload and shows the dialog. FinalReportSubmit.reportGenerate already receives an int that tells view apart from submit, but it never passes it on. So a view request submits the report anyway. When the file is missing, nothing happens: the worker thread's empty catch has nothing to catch, the progress dialog is dismissed, and the user is left guessing.

I'll add a submitType argument and store it in a field so the dialog code can read it later. That field needs declaring next to the other members. A value of 2 goes through savePdf as before. Any other value calls openPDF directly, so the PDF is built and the dialog is shown, but DT is not changed and nothing is uploaded or notified. I expect savePdf ends by calling openPDF, but that needs checking. Rather than leave the missing-file case silent, I'll throw IllegalStateException. The caller already wraps construction in a try/catch on a background thread, so its catch can post a long toast through runOnUiThread. The progress dialog is still dismissed either way. The dialog message picks "submitted" or "generated" from submitType. It stays non-cancelable, and both buttons still return to MainActivity. The parameter i in reportGenerate must become final so the Runnable can capture it.

Any value other than 2 behaves as view, which is the cautious default. Tests should check that view mode leaves DT unsaved and queues no upload, that submit mode does both, that each mode shows its own message, and that a failed write raises the exception and shows the toast.